ViewHelper.inflateView only accepts a RecyclerView as the parent, so callers whose parent is any other container can't use it. It should take any ViewGroup as the parent. Then fragments and adapters can share the same inflate-and-null-check helper without casting or duplicating the inflation code.

Right now inflateView takes a Context, a layout id, a RecyclerView parent, an attachToRoot flag and a message. It passes the parent straight to LayoutInflater.inflate. Then it runs Intrinsics.checkNotNullExpressionValue on the result, and the message is the exception text if inflation returns null. Nothing in the body relies on the parent being a RecyclerView. LayoutInflater.inflate only needs a ViewGroup, so the narrow type just blocks callers such as adapters handed a plain ViewGroup in onCreateViewHolder, or fragment containers.

I'll widen the parameter to ViewGroup and add its import. Since RecyclerView is a ViewGroup, existing call sites still compile unchanged. I'd rather widen than add an overload, because an overload would duplicate the body for no gain. I keep the RecyclerView import only if something else in the class still uses it; that needs a look. A test should pin down two things: inflating into a plain FrameLayout parent works, and the message still reaches the null-check.